In ChargeCoinActivity, the callback that receives the deposit address calls its parameter chargeCoinInfo. The value is only a plain address string, so the name misleads anyone reading the code. The name should match what the value is, and the screen's behaviour must not change.

The subscriber's onNext gets a String from the API through ApiFunc. It stores that string in chargeAddress, shows it in tvChargeAddress, and encodes it into a QR bitmap sized from ConvertUtils.dp2px(114f), which goes into ivchargeqrcode. The parameter is named chargeCoinInfo, which suggests a richer info object. It is just the address, and the field it fills is already called chargeAddress. Renaming the parameter to address makes the three uses read plainly. I could rename it to chargeAddress instead, but that would shadow the property inside the anonymous object and make the first assignment confusing, so address is the better choice.

This is a local rename within a single lambda-like override, so nothing outside the method refers to the name. The lifecycle, the scheduler setup and the QR sizing stay the same. I'm doing a similar clean-up in KycCertifyListActivity, where an IdCardInfo parameter named homeData becomes idCardInfo. No behaviour changes, so no new test is needed beyond checking that it compiles.